When two OnlyFansPermission messages are merged, the combined `options` list puts the incoming message's entries ahead of the receiver's. That is the reverse of the usual protobuf merge order. Repeated fields should keep the receiver's elements first and append plus's after them, matching the other generated messages.

Today `OnlyFansPermission.protoMergeImpl` builds the result with `it.copy(...)`, where `it` is plus. It sets `options = it.options + options`, so plus's entries lead and the receiver's follow. Protobuf merge semantics append the incoming repeated elements after the existing ones. Merging this [a, b] with plus [c] should give [a, b, c], not [c, a, b]. The cause is just the operand order in that concatenation. Scalar fields still come from plus because copy starts from it. `dndSetting` is still merged field by field, and `unknownFields` already puts the receiver first. None of these need to change, so I only flip `options` to `options + it.options`.

The same reversed order appears in many other generated merge functions, such as the Opus, PicParagraph, Subtitle and ThreePointShare ones. I am fixing them together so the behaviour is consistent, and I am correcting comments that describe the old order. A test should pin down that merging [a, b] with [c] yields [a, b, c]. It should also check that an empty list on either side still works.